Tests sign users in through the `TestUsers` helper, which seeds the backend store directly rather than going through the real Google sign-in and the app's login repository. Test users should be created by the same path a real sign-up takes, so tests exercise that flow.

Today this test calls `TestUsers.signIn(server, "ana")` to get its user, and the chat, feed, comments and host tests use the same helper, plus `TestUsers.other` for second users. There is already an extension, `Backend.signUp`, that signs in with a Google credential, goes through `LoginRepository().signUp`, onboards the user and runs `checkUserOnBoarding`. That is closer to what the app really does. Its onboarding always sets gender to "FEMALE", though, and it has no hook for tweaks like `isHost`, so it can't replace `TestUsers` yet.

I'll give `signUp` a `gender` parameter that defaults to "FEMALE" and a `setUp` lambda that runs before the app reads the onboarding state. I'll also add a `Backend.other` extension for users who signed up on another phone. The "ana" call sites then pass `gender = "MALE"`, probably because `TestUsers.signIn` defaulted to male. The host test drops its explicit "FEMALE". Each file imports `signUp` and `other` in place of `TestUsers`. Whether `TestUsers` can then be deleted still needs a look. Afterwards this edit-profile test should still store the new name and bio and close the edit screen.